Kind 17 of app.phoneconfirm.SwitchInvoker passes a whole PaymentStatusState to the payment status section. Today the section only takes the PaymentDetails, so that call cannot render anything. The section should accept the state and show the payment details it holds.

PaymentStatusKt has a paymentStatusSection that takes PaymentDetails, the confirm and reject callbacks, a Composer and the $changed flags. SwitchInvoker kind 17 probably holds a PaymentStatusState instead, and no overload accepts that type. The state already carries its PaymentDetails in its details field. So I'm adding an overload with the same shape that takes the state and forwards state.details, passing the callbacks, composer and $changed through unchanged. The existing PaymentDetails version stays the one that does the rendering. This matches how LoyaltyContent now gets a wrapper overload for the state that kind 3 passes.

The other option is to change kind 17 to unpack the details before the call. I prefer keeping the call site uniform with the other cases. Forwarding $changed as-is is probably fine, because the delegate still compares the same callbacks. I still need to check how it handles the changed-state bits for the first parameter. A test should check that the state overload renders exactly what the PaymentDetails overload renders for state.details, and that the confirm and reject callbacks still fire.